Button composables in the app.ui3 design system are reached through the ButtonComponents wrapper object (e.g. ButtonComponents.IconTextButton). The app-upgrade bottom sheet should call the button as a plain top-level import, matching how other screens use the design system's buttons.

In AppUpgradeSheets, the primary action button is rendered by calling ButtonComponents.IconTextButton. It passes text = primaryActionText, a fillMaxWidth modifier and a SkipUpgradeAction onClick, and it only renders when primaryActionText is not blank. The ButtonComponents container is being retired in favour of top-level functions in app.ui3. So this call site has to switch to importing app.ui3.IconTextButton directly, or it probably won't compile once the object goes away. QuickATCButton and ProductCard are moving the same way. ProductCard also drops two trailing positional arguments to DataButton.

Here the fix is only the import and the qualifier. The named arguments text, modifier and onClick stay as they are, so I expect no change in behaviour. I still need to confirm that the top-level IconTextButton keeps the same parameter names and defaults as the old member. I also need to search for any remaining ButtonComponents references in this module. A screenshot or UI test of the upgrade sheet should confirm that the primary button still appears only for non-blank text and still fires the skip action.